ErrorMessageHelper types its adapter factory field and constructor parameter as AdapterFactory with this class's adapter and listener types, which probably doesn't match how AdapterFactory is actually declared, so the class fails to build. It should accept the factory as declared and keep its other generics.

Right now ErrorMessageHelper keeps signalCache, executor, adapterFactory and reporter as public final fields. It types adapterFactory as AdapterFactory<AdapterT, ListenerT>, tying the factory to the helper's own type parameters. AdapterFactory probably takes no type arguments, or different ones, so the declaration doesn't fit. I could make AdapterFactory generic to match, but that would affect every other place that uses it. It is narrower to use the plain AdapterFactory type here for both the field and the constructor parameter. The reporter stays AdLoaderBuilder<AdT, AdapterT, ListenerT>, and the constructor still assigns all four fields.

The cost is that nothing in this class can rely on the factory returning AdapterT anymore. I still need to check whether any code in the class, or any caller reading helper.adapterFactory, depended on that type and now needs an explicit cast. I also need to check that the places constructing ErrorMessageHelper still compile. A test should build a helper from a factory and a reporter and confirm that each field holds exactly the instance passed in.